The statistics screen refers to the chart library, the fragment lifecycle and the adapter through short, unclear names: classes like `i`, `k`, `j` and `c_2`, and calls like `g()`, `n()`, `h0()` and `adapter.d()`. These names don't match the public APIs of the charting and AndroidX libraries the app uses, so the screen is hard to read, review and keep building against those libraries. I want the statistics fragment expressed in the libraries' real names, with its behaviour unchanged. That means the same summary rows, the same three styled chart lines, the same legend and axis labels, and the same toolbar title when the screen resumes.

Today the fragment does three jobs. It fills a RecyclerView of four summary rows (today, week, month, previous month) and refreshes it with `adapter.d()`. It builds a line chart from `stats.dailyRecords` with three data sets: successes, failed cuts and failed applications. And in `h0()` it sets the toolbar title on `ActivityTop_v3`. Many library touchpoints go through an opaque name. `g()` and `n()` are used where a host activity and a context are needed, `h0()` is overridden as a lifecycle hook, and the chart types are imported from `c.b.a.a.*` packages. The other fragments in this set have the same problem, so I'm treating this as part of a sweep rather than a one-off.

The mapping comes straight from how each call is used. `g()` is passed to the layout manager and cast to `ActivityTop_v3`, so it is `getActivity()`. `n()` feeds `ContextCompat.getDrawable` and `LocalizationHelper.resolveResource`, so it is `getContext()`. `h0()` chains to super and sets the title, which makes it `onResume()`, matching what the sibling fragments become. `adapter.d()` after clearing and refilling the list is `notifyDataSetChanged()`. For the chart, `i` takes (x, y) so it is `Entry`; `k` takes a list plus a label so it is `LineDataSet`; `j` wraps the list of sets so it is `LineData`. The description, legend, axis and formatter types become `Description`, `Legend`, `AxisBase` and `IAxisValueFormatter`.

The hardest part is the overloaded setters on the data sets, because one short name covers different methods depending on the argument type. `e(int)` is the line colour and `e(4f)` is the circle radius. `b(false)` is fill drawing and `b(1f)` is the form line width. `c(false)` is the circle hole and `c(15f)` is the form size. `a(false)` turns off value labels and `a(DashPathEffect)` is the form dash effect. The colour calls `g(...)` and `f(...)` become circle colour and fill colour. I have to resolve each one by its argument type, not by its letter. The failed-cuts and failed-applications blocks call width before fill, the reverse of the success block. I'll keep each block's order, since these setters are independent.

One small hazard goes away with the rename. The loops declare `int i` and then write `new i(i, ...)`. That compiles, because type and variable names live in separate namespaces, but it reads badly. With `Entry` the ambiguity is gone. The x-axis formatter's `a(float, a_2)` becomes `getFormattedValue(float, AxisBase)`. Its body, which indexes `dailyRecords` by the value and keeps the date text after the first dash inside a try, stays as it is. I won't touch the `DataAdapterHelper.a(...)` colour lookups; only the setters around them change.

The `@Override` on `onResume()` only compiles if the `BaseFragment` in `app.ui.fragments` extends the AndroidX `Fragment`. The other fragments are being pointed at that same base class, so this probably holds, but I'll confirm it. `StatisticsAdapter` must be a RecyclerView adapter so that `notifyDataSetChanged()` exists. The chart layout still inflates `LineChart` from `R.id.chart`, and that part stays the same.

A test should check the behaviour, not the names. Given a `ClientInfo` with a few daily records, the chart should end up with three data sets carrying the localized legend labels and one entry per record, at x equal to the index. The x-axis formatter should return the date part after the first dash for a valid index, and the fallback for an out-of-range one. The summary list should hold four rows in the order today, week, month, previous month. After `onResume()`, the host activity should show the localized stats title.